The message manager window sets IBM MQ get and put options, and checks MQ reason codes, using bare numbers like 64, 2048 and 2079. Some of these carry a short comment and some carry none. That makes the delete and copy/move paths hard to read and easy to get wrong when someone edits them. I want these spots to say what they mean by using the symbolic names the MQ client library already provides. Behaviour must stay exactly the same: truncated messages are still accepted on delete, and full context is still set on put.

In MsgManager, the bulk-delete loop and sDeleteMessage both build an MQGetMessageOptions with options set to 64, commented as "accept truncated message". Each calls _queue2.get with a buffer of 4 and then catches MQException. The loop treats reasonCode 2079 as success and records the row in dRows. sDeleteMessage rethrows any reason other than 2079. Two put paths set MQPutMessageOptions.options to 2048. One is commented "set all context" and the other has a block comment above it. Nothing here is broken. The trouble is readability, because a reader has to know the MQ constant tables to follow what these conditions mean.

The MQ Java client exposes these values in com.ibm.mq.constants.MQConstants. I plan to import that and use MQGMO_ACCEPT_TRUNCATED_MSG, MQRC_TRUNCATED_MSG_ACCEPTED and MQPMO_SET_ALL_CONTEXT. The codebase already imports several classes from the com.ibm.mq packages, so pulling in one more from the same library adds no new dependency. It also follows the style that library is meant to be used in. I considered private static finals declared in this class instead. That would duplicate what the vendor already defines and could drift from it, so I am not doing it. With named constants the inline comments "accept truncated message" and "set all context" only repeat the code, so I drop them. The block comment above the second put stays, since it still explains what the option does.

The main thing to get right is that each constant equals the number it replaces. Before swapping I will check that MQGMO_ACCEPT_TRUNCATED_MSG is 64, MQRC_TRUNCATED_MSG_ACCEPTED is 2079 and MQPMO_SET_ALL_CONTEXT is 2048. The options are assigned outright, not ORed in, so nothing else gets combined. I am leaving the literal 4 passed to get alone; it is a buffer length, not an MQ constant. Other bare MQ numbers elsewhere in the file probably exist too and deserve a separate look, but I am keeping this change to these sites.

A test for this is mostly a sanity check. It should assert that the constants equal 64, 2079 and 2048. Ideally it would also confirm, against a test queue, that deleting a message larger than 4 bytes still removes it and counts the row as deleted. A copy or move should also still keep the original context fields.